Leaving a challenge from its detail screen is not covered today, and doing it while the screen rebuilds its tabs can end in an uncaught exception that takes the app down. Someone who joins a challenge and then leaves it again should get the join button back, enabled. The challenge's ranking should settle, and nothing should crash along the way. The join path already works and moves the challenge into the joined section of the overview. That behaviour must stay as it is, and the leave path needs the same protection so that regressions are caught.

The existing test in ChallengeDetailTest adds two challenges, "Plank month" and "Run 100 km", builds the overview and opens "Run 100 km" through openFromOverview. It taps join_challenge_button, waits until joined_badge is visible and checks that the join button is gone. It then pauses and resumes the overview and checks that the grid shows "# Joined (1)", "Run 100 km", "# Other" and "Plank month". It stops there. It never leaves the challenge, and it would not notice an exception thrown on a background or posted path, because such failures go to the thread's uncaught exception handler rather than failing the assertion.

What I need to cover is the round trip. After joining, leaving through the options menu rebuilds the detail screen's tabs, and that rebuild is where something can blow up, probably a fragment or adapter being touched after the content has changed. A plain assertion on visibility would pass even if a crash was reported off the main flow. So the test has to capture uncaught throwables itself.

Rather than writing a separate test, I extend the join test into a join-then-leave test and rename it to joiningAChallengeMovesItToTheJoinedOnesAndLeavingItCrashesNothing. Leaving only makes sense once the challenge has been joined, and duplicating the join setup would add nothing. I save the current thread's UncaughtExceptionHandler and install one that collects errors into a list. The rest of the body goes inside try, with the saved handler restored in finally so later tests are unaffected.

For the leave step I call detail.onOptionsItemSelected with a RoboMenuItem for R.id.menu_leave_challenge. That is the same entry point a real menu tap reaches, without needing the toolbar inflated. Then I wait until the join button is both visible and enabled; visible alone could catch it mid-request. I also wait until ranking(detail) has exactly one entry, so the rebuilt tab has actually loaded. After that I assert the button is visible and that the collected list equals an empty list. Comparing against List.of() means any failure prints the actual throwables. At the end I pause the overview so nothing keeps polling after the test.

The class comment should also say that joining or leaving while the tabs are rebuilt crashes nothing. The production fix for the crash itself lives in the detail screen's code. That still needs a look to find exactly what the tab rebuild touches after leaving. The test pins down three things: the joined grid ordering is unchanged, leaving restores an enabled join button with a one-entry ranking, and no uncaught exception happens anywhere in the sequence.